When another app shares images to the converter (a SEND with one image, a VIEW, or a SEND_MULTIPLE), the app should open the matching flow with those images already picked. Today the shared images are not picked up on this path, so the share is lost.

In PickerFragment's first branch (the one before the `pickerArgs.isMultiple` branch, whose comment suggests it is the setup case), a coroutine on `Utils.dispatcher` waits for `settingsViewModel.settings.loaded` to become true and then does nothing else. The launch intent probably arrives before settings are ready and goes unhandled, so the shared images never reach the convert flow. The fix is to have that coroutine call `repeatLoadIntent()`, already available in the project, once settings have loaded. Re-running the existing intent handling at that point avoids duplicating SEND, VIEW and SEND_MULTIPLE parsing in this fragment. I still need to check whether `repeatLoadIntent` does its own main-thread hops for navigation, since it runs on `Utils.dispatcher`.

A Robolectric test should launch MainActivity with each intent type against a fake media provider and let jobs settle. A SEND with one image and a VIEW with one image should each land on singleFragment, with `ConvertViewModel` holding that URI; for the SEND case the source resolution should also match, 20×10. A SEND_MULTIPLE should open batch convert with every image. For this, the picker test's `settle`, `nav` and device-image helpers become public so other tests can use them.